SingleTextBaseBinding, the binding for the home tile title row, has no way to inflate its layout and return the binding, so adapters cannot easily create it. Callers need a static way to inflate the row into a parent, optionally attaching it, and get the binding back, as with other generated bindings.

Today SingleTextBaseBinding is just an abstract ViewDataBinding holding a final title TextView, which a subclass sets through the constructor. Nothing connects the class to a layout resource, so a view holder that wants this binding has to inflate item_home_tile_title itself and then look up the binding. The other hand-written bindings in this package, such as DateBaseBinding, BannerBinding, TwoTextBinding and QuoteBinding, have the same gap. I am giving each one the same static inflate(LayoutInflater, ViewGroup, boolean) so call sites look alike.

For this class the layout is R.layout.item_home_tile_title. I pass the call to ViewDataBinding.inflateInternal with a null component rather than go through DataBindingUtil, because that keeps the layout ID tied to this class. The change needs imports for LayoutInflater, ViewGroup and the app's R class. I still need to confirm that the layout is registered so that inflateInternal returns a SingleTextBaseBinding and not something else, which would throw a ClassCastException. A test should inflate with attachToParent both true and false, check that title is not null, and check that the root is added to the parent only when asked.